The error mapper in the http exception package does not recognise the failures our networking stack actually throws. It tests for parse and HTTP error types that Gson and Retrofit never produce, so a malformed JSON response or a non-2xx HTTP reply is reported as an unknown error. The server's own code and message from the error body never reach the user. The mapper also returns a different exception type from the one the API call layer and the UI error handler now use. Parse failures, HTTP errors and the server's error messages should be classified correctly again. The result should be the shared API exception that callers already consume.

Right now `handleException` logs the throwable and builds an `ApiException`. It treats `HandlerCallback`, `JSONException` and `ParseException` as parse errors. `ConnectException` becomes `NETWORK_ERROR`. `UnknownHostException` and `SocketTimeoutException` become `CONNECT_ERROR`. It then looks for `HttpResponseException`, calls `getResponse().errorBody()` on it, and reads `code` plus `data`, `message` or `msg` from the JSON body. Anything else is `UNKNOWN`.

The problem is the types it checks against. It is unclear what `HandlerCallback` and `HttpResponseException` are meant to be, but Gson signals bad JSON with `JsonParseException`. Retrofit signals a non-2xx response with `retrofit2.HttpException`, whose body comes from `response().errorBody()`. Because of that, the two branches that matter most probably never match in practice. Everything falls through to `UNKNOWN`, and the server's message in the error body is thrown away. I'm swapping in `JsonParseException` for the parse check and `HttpException` for the HTTP branch. The body-parsing logic stays exactly as it is: `REMOTE_LOGIN` reads `data`, a non-empty `message` or `msg` is used next, and everything else falls back to `HTTP_ERROR` with the throwable's message.

For the return type, I could keep `ApiException` and convert at the call sites. But the API call layer already works with `ApiException2` from `api.call`, so the mapper should produce that directly and avoid a second, parallel error type. `ApiException2` is a Kotlin class whose constructor takes `code`, `message` and an optional `cause`. Java can't see Kotlin default arguments, so the two-argument calls here won't compile until that constructor gets `@JvmOverloads`. `HandingException.handingException` also has to accept `ApiException2`. It has no `getDisplayMessage`, so it should show `getMessage()` instead. While I'm there, its toast and resource helpers move to `ToastUtils.showShort`, `StringUtils.getString` and `Utils.getApp()`. Other callers of `handleException` probably expect `ApiException` and still need a look.

A few edge cases need care. A null error body must still give `HTTP_ERROR`. If the body can't be read or isn't valid JSON, the `IOException | JSONException` catch should keep producing `HTTP_ERROR`. A body that has `code` but an empty `message` and `msg` should land in the `HTTP_ERROR` fallback, not produce an empty toast. `JSONException` and `android.net.ParseException` remain parse errors alongside the Gson type.

Tests should pin the mapping down in detail. A `JsonParseException` should give `PARSE_ERROR`. `ConnectException` should give `NETWORK_ERROR`, and both `UnknownHostException` and `SocketTimeoutException` should give `CONNECT_ERROR`. For a Retrofit `HttpException`, test a body with `REMOTE_LOGIN` that yields its `data`, a body with only `message`, a body with only `msg`, an empty body object, a null body and a non-JSON body. A generic `RuntimeException` should map to `UNKNOWN`. Each case should check both the code and the message on the returned `ApiException2`.